The list of empty-slot icons in the smithing template factory has one continuation line that is too long. It puts four sword, pickaxe, axe and shovel icon calls on a single line and runs past the line-length limit the rest of the file keeps. The icons and their order should stay exactly as they are, with the line wrapped to fit the limit.

Today the shared icon list in ModSmithingTemplates is built with List.of over icon(...) calls. The armor icons are split two per line, but the last line holds all four weapon and tool icons: empty_slot_sword, empty_slot_pickaxe, empty_slot_axe and empty_slot_shovel. That line stands out against the others and probably goes over the column limit the project formats to. Nothing about behavior is wrong. It is only layout.

I am moving empty_slot_shovel onto its own continuation line and keeping the same indentation as the lines above. The contents and order of the list stay the same, and it is still passed to the SmithingTemplateItem constructor as before. A fuller reflow, like one icon per line or a helper for the weapon icons, would change more than the problem calls for. No test should be affected, because the list the code builds does not change. It is still worth a quick look that the formatter or style check agrees with the new wrap.